The recent chat screen can't get its ViewModel from the app component. The shared ViewModel factory has no entry for RecentChatUpdatedViewModel, and the component doesn't build the chat message repository that it needs. While fixing this, a few other bindings have drifted. The bulk interest screen still gets the old repository. The meets repository receives a fresh config factory instead of the shared one. The recent-matches carousel, the VOIP chat list item and the connected-profiles counter views go through outdated injection paths. These screens should open and be injected correctly, and chat should share one connection.

The ViewModel map in the component is filled in one place through viewModelsBuilder. It has entries such as ProfileDetailViewModel, ProfilePagerViewModel2, TabCountViewModel and ForgotPasswordOtpViewModel, but nothing keyed by RecentChatUpdatedViewModel. When the recent chat screen asks the shared factory for that class, nothing comes back. Nothing in this component builds the chat message repository it depends on either, so adding the map entry on its own isn't enough.

The repository needs several pieces: the chat message API built from retrofitProvider, headersMap and preferenceUtil; the chat message, chat data and pagination index DAOs from the app database; a member store built from preferenceUtil, preferenceHelper and a preference store; an XMPP connection; and a delivery receipt sender. No preference store exists yet. Each reader sets its own file key before first use, so it has to be a new PreferenceStore per get() over the context, not a DoubleCheck. By contrast, I wrap SmackConnection in DoubleCheck so the whole component shares one connection, and I scope the repository the same way so the ViewModel and any other reader see the same message state. For the DAOs I use lambdas over getAppDatabase(), and I keep the chat data and pagination index ones in fields. The map comment already says that providers assigned in a later initialize step go in as lambdas, so I pass profileDetailActions as a method reference in the same way.

Some related bindings have drifted and I want to fix them together. The bulkInterestRepository field should hold the BulkInterestRepo type. It is built directly from the profile detail repo, the profile paging cache, requestApi, preferenceHelper and the network dispatcher, and is also stored in bulkInterestRepoProvider. That makes the BulkInterestRepository and BulkInterestRepositoryFactory imports dead. The comment about needing bulkInterestDataSource from the previous line no longer describes this assignment, so it needs a look. For meetsRepo, ConfigFactory_Factory.create() makes a fresh config factory every time. I switch it to the shared ConfigFactory.getInstance(), which drops that import, and pass a DAO provider read from the database. meetsRepoInterface still wraps meetsRepo, so it has to stay after that assignment.

Injection entry points need the same care. inject(RecentMyMatchesCarouselView) should route to injectRecentMyMatchesCarouselView2, and that method should hand over profileDetailActions() instead of creating a new use case. inject(ProfileChatListVOIPItemView) should route to its second variant. That variant probably reads the voice calling bucket, so I assign the existing experimentBucket2 lambda to provideVoipActivatedBucketProvider as well instead of resolving the bucket twice. The counter view's members injector exposes injectPresenter, not injectCounterUseCase. The use case is still created per view, so two counters never share one instance.

Edge cases. The chat repository and its receipt sender must reach the database lazily, because the database may not exist when this initialize step runs. Keeping it all behind providers and lambdas covers that. The raw (Provider) casts on chatMessageService and chatMessageRepository are unchecked, so a type mismatch would surface only when the value is first fetched, not at build time.

A test should check four things. First, the shared ViewModel factory returns a RecentChatUpdatedViewModel. Second, two gets of the chat repository and of the connection return the same instance, while two gets of the preference store return different ones. Third, injecting a RecentMyMatchesCarouselView, a ProfileChatListVOIPItemView and a ConnectedProfilesCounterView leaves their fields non-null, with each counter view getting its own use case. Fourth, the meets repository and the bulk interest screen resolve without errors.